The text input screens are hard to read. `ContactInputScreen` calls `setInputMode(1)` with a bare number, yet that method only sets the text box's constraints. Parameter names such as `_textFieldWidth` do not say what the value means. Names should match what the code actually does, and behaviour should stay the same.

`TextInputScreen.setInputMode` simply forwards to `textBox.setConstraints`. The name clashes with MIDP's separate idea of an input mode, which `FileNameForm` uses through `setInitialInputMode`. `ContactInputScreen` passes 1 and `LongTextInputScreen` passes 0. In MIDP those values are `TextField.EMAILADDR` and `TextField.ANY`, but nothing in the code says so. The fourth constructor argument is handed on to the superclass, which probably uses it as the text box's maximum size, so calling it a width is misleading. I could keep the old method name and only swap the literals for constants. That would still suggest an input-mode concept, so I rename the method to `setConstraints` to match the `TextBox` API and use the `TextField` constants, which keeps the same values.

Every caller of `setInputMode` has to move to the new name; the compiler will flag any I miss. I also clean up the parameter names in the related alert and form classes and fix the stale comment in `TextInputScreen`. A test should check two things. The contact screen's text box should report `EMAILADDR` constraints and carry a ticker with the hint. The long text screen should keep `ANY` with a size of 512.